In `RegMsgUtil.checkPassword`, and in a few similar spots elsewhere in the SDK, a value is stored in a throwaway local variable and then returned or passed on at once. This adds noise for no gain. The goal is simpler code that behaves exactly the same.

Right now `checkPassword` declares a `regMsg` local. In each of the three failing branches it assigns a message to it and returns it straight away. Those branches are empty input (either field), a mismatch between the two entries, and a length above 16 or below 6. If all checks pass, it returns null. The variable holds nothing across branches, so each branch can just return its string literal. The messages, the order of the checks and the length bounds must stay exactly as they are, because callers probably show these strings to users or compare against null.

The same pattern shows up in `GameService`, `LoginMainAccountFragment`, `NoticeH5Fragment` and `AbsChannelSdk`, where a local exists only to be used on the next line, so I inline those too. A test should check each branch. It should pass empty or null input for either field, mismatched passwords, passwords of length 5, 6, 16 and 17, and confirm the exact message returned, or null for valid input.